The header interceptor reads the app's version name with its own package-manager lookup. The new update check needs the same value, so that lookup would end up copied in two places. Both should get the version name from one shared place, so the header and the update comparison always agree.

Right now the AppHeaderInterceptor constructor fetches versionName through context.getPackageManager().getPackageInfo(packageName, 0). It catches NameNotFoundException with an empty block and keeps an empty string in that case. BaseActivity's update check also needs this app's version name to compare with the server's version. Writing the try/catch again there would give two copies that could drift apart. So the lookup moves into AppUtils.versionName(context). The interceptor becomes a one-line assignment and drops its PackageManager import.

The helper returns "" on NameNotFoundException, so the interceptor's fallback stays the same. It looks up context.getPackageName(), which is the same value the interceptor already stores in packageName, so the header value does not change. Other places that still call getPackageInfo directly probably need a look. A test should check that the header still carries the real versionName, and that isNewer treats an empty current version as the lowest version rather than failing.